The description avatar holder for categories still uses unclear names: a base class `c_2`, methods `a` and `b`, a transformation `e`, and a separate `ViewIds` object for view ids. Nobody can tell at a glance what it does. It should use the adapter library's and image library's readable API and the project's normal resource ids, the same as the other card holders. Behaviour must not change.

Today `DescriptionAvatarHolder` extends `c_2<Category>` and overrides `a(data, payloads)`. Inside it, GlideLoader loads the category image URL plus `ImageUrlUtils.getSizeParams` into the view found by `ViewIds.icon`, applying `e()`. The category name goes into the emoji text view at `ViewIds.descText`. It ends by calling `b(containerView)`. From the way they are used, `c_2` is probably the library's view-holder base, `a` its bind hook, `b` its click-listener registration, and `e` a circular crop. The names themselves give none of this away.

The sibling holders (`CoterieInfoHolder`, `CoAdminMemberHolder`, `CommentViewHolder`) are moving to `MoreViewHolder`, `bindData`, `addOnClickListener`, `CircleTransformation` and `R.id`. I'll do the same here rather than alias the odd names, so every holder reads alike. The override signature must match `bindData` exactly, or the `override` won't compile. This class has no layout annotation now, and I won't add one.

Both `icon` and `descText` must exist in `R.id`. Once no holder uses `ViewIds`, it probably can go, but that still needs a check across the project. A test should bind a Category and check four things:
- the icon view gets a circular image,
- the name text appears in `descText`, including emoji,
- a click listener sits on the whole container,
- a null image still binds without crashing.